Across the SDK, exceptions are thrown with bare numeric codes such as 1000, 1001, 1002 and 1003. This hides what each failure means and makes drift between modules easy. Every throw site should name the condition it reports, while the codes callers see stay the same.

In this core class, two guards throw a JalterenException built from the literal 1000 when the SDK is not initialized. One guard is in the method that takes a GeoPoint and an IDataResponseListener<String>. The other is in the method that joins the user id and install id with "-". The same pattern shows up elsewhere: the authentication, vehicle state, user and locations managers pass 1001 for missing options, 1002 for a missing callback and 1003 for a missing parameter. Nothing ties these numbers to their meaning, so a reader has to guess it. A typo would quietly produce the wrong code.

I plan to reference named codes on JalterenException, such as GENERIC_ERROR here and OPTIONS_REQUIRED, CALLBACK_REQUIRED and PARAMETER_REQUIRED in the other modules. I prefer this over adding more static factories like getCallbackRequiredException, because the subclass exceptions still need to be built with a code. The constants must keep their existing numeric values. The comment mentioning JalterenException(1000) should still read correctly. A test should assert that calling these methods before initialization still yields code 1000.